The callbacks the app catalog sync code uses to talk to its host are named after what one particular host happens to do: uninstall apps, collect security info, collect app store results, refresh the kiosk "if needed". Whether the catalog may be used is also asked in two different ways, once as "navigation allowed" and once as "accessible". A host that embeds the catalog has to implement behaviour it may not have and keep two overlapping permission answers in step. The sync code should report plain catalog events and ask a single permission question, so that each host decides for itself what to do.

Today the sync handler calls host-specific actions on AppCatalogCallbacks. After removals it calls uninstallApps with the filtered packages. When web apps change it calls refreshKioskIfNeeded. When apps appear for the first time it calls collectSecurityInfo. When manifests update it calls collectAppStoreResults, and at the end it calls onSyncCompleted with the appsUpdated flag. For gating notifications it uses isAppCatalogNavigationAllowed in one place and isAppCatalogAccessible in areNotificationsEnabled. These names bake one host's reaction into the shared code, and having two permission checks invites them to drift apart.

I want the handler to state what happened and leave the reaction to the host. So I plan to map each call one to one: onInstalledAppsRemoved, refreshKioskWebApps, onFirstTimeAvailable, notifyCatalogChanged, and refreshPolicies, which still receives result.appsUpdated. Both gates become isOwnPackageAllowed. I could keep both permission methods and only rename them, but nothing in this class treats the two answers differently, and a single question is simpler for implementors. The order of the calls, the conditions that guard them, the collectAppStoreCheckin bookkeeping and the sendAppStoreCheckin call all stay as they are. The existing log texts and the kiosk comment also stay.

There is one behavioural edge. A host that used to answer "navigation not allowed but accessible" now gives one answer to both places. That answer both hides the per-app notification and feeds into areNotificationsEnabled. I need to check each implementation so it returns what both places expect. The interface itself, every implementation and any test fakes have to change with this. They probably live elsewhere in the project and still need a look, because a missed implementor will not compile.

A test with a recording fake of the callbacks should pin down several things. A first-time availability calls onFirstTimeAvailable and then sendAppStoreCheckin. An update calls notifyCatalogChanged and the checkin. refreshPolicies receives the appsUpdated value unchanged. When isOwnPackageAllowed returns false, no notification is shown and areNotificationsEnabled is false. Removals reach onInstalledAppsRemoved only after filterNotPresentApps, and only when there are packages to remove.